The EPG coordinator and its helper files are harder to read than they need to be. In the catch-up path, a local day count is named `dueToDays`, which does not say what the number means. Several places bind a cache to a throwaway variable that is used only once. The focused, guide and cancel helpers spell out full package paths for the logger, the EPG response model and the repository result type on every use. I want this code cleaned up so it reads clearly, with EPG fetching, caching and logging behaving exactly as they do now.

In the catch-up path, `EpgCoordinator` derives a day count from `archiveDays`. It is `archiveDays.coerceIn(2, 14)` when `archiveDays > 1` and 2 otherwise, and it is passed as the last argument to `repo?.getStalkerEpg` together with `periodHours`. The comment above says this follows the same rule as `needsMoreCatchupDays`: 0 or 1 gives 2, and 20 gives 14. That makes it the least number of past days the request should cover. The name `dueToDays` hides this, so I am renaming it `minPastDays`. I am not changing the value or where it is used. The repository parameter it feeds probably has its own name, and I should check that name still reads consistently with the new one.

In three places, one in the cache-first focused load, one in the plain load and one in the queue worker, the code assigns `cacheProvider()` to a local `cache` and then calls `cache?.getEpg(streamId)`. I am chaining these into `cacheProvider()?.getEpg(streamId)`. This is only safe if `cache` is not read again later in any of those blocks, so I will check each block before removing the local. `cacheProvider()` is still called exactly once per launch, and a null provider still short-circuits to a null `cached` in the same way. So the check that requests need no network call when a cached row exists and no refresh flag is set stays the same.

In the helper files, `cancelQueuedEpg`, `enrichFocusedEpg` and `enrichGuideEpg` use fully qualified names for `StreamLog`, `EpgResponse` and the repository `Result`. I am replacing these with imports. Renaming in place would be an alternative, but imports match how `EpgCoordinator` already writes `Result.Success` without a prefix. One thing needs care here. Kotlin has its own `kotlin.Result`, which is imported by default. An explicit import of `com.vallador.player.data.repository.Result` takes priority over that default, so `is Result.Success` still checks against the repository type. I still need to confirm that none of these files relies on the standard `Result` somewhere else.

Nothing should change at runtime, and the log message texts must stay the same. The existing tests should pass without edits. If nothing covers it yet, a useful test is one that pins the last argument passed to `getStalkerEpg`: 2 for `archiveDays` of 0 and 1, and 14 for 20. That way a later rename cannot quietly change the value.